The pause popup has skip-point labels that initSkipPoint fills: the words in white and the count in yellow. Before initSkipPoint can fill them, the labels have to exist with the right fonts and enough room for the count. Without that, the skip-point row does not appear correctly in the popup.

The PausePopup constructor already loads skipLevelFirstYouHaveFont, skipLevelFirstYouHaveNumberFont and the note font, and registers their texture for unloading. It also builds levelNoText as a ChangeableText with a fixed capacity. The four skip-point fields that initSkipPoint writes into are probably never constructed at this point, so that method has nothing ready to update. My plan is to build all four here, next to the fonts they use. The two "skip points." word labels get the white font. The two number labels get the number font.

The main edge case is capacity. A ChangeableText can only hold as many characters as it is given at construction, the same limit the nearby comment describes for levelNoText. If I seeded a number label with "3" and nothing else, its capacity would probably be one character, and counts of 10 or more would not fit. So I size each number label to "99".length(), the way levelNoText uses "1-37".length(). I leave the word labels at their initial text, since that text presumably does not change. Positions are 0,0 for now, and initSkipPoint should probably place them, which still needs a look. A test should show a two-digit skip count in full and check that each label uses its intended font.